The heartbeat connection manager's public methods carry stray "2" suffixes (opening the client socket, sending a command, shutting down), and its internals use unclear names and a hard-coded port number. The service calls these odd names, which makes the code confusing to read and maintain. The methods should have plain names, and the service should keep connecting, sending heartbeats and shutting down exactly as it does now.

UdpService drives the heartbeat link through HeartBeatTcpThreadMgr. It calls openClientSocket2(ip) when connecting, alongside clientCmdMgr.connect(ip), and logs both results. It calls the static sendCmd2(info) on each heartbeat tick before checking lastHeartbeatAck against HEARTBEAT_LOST_MS. It calls exit2() both in the teardown path, next to worker.shutdownNow() and clientCmdMgr.exit(), and in the worker task that ends a cast. The suffixes carry no meaning, and they read oddly next to clientCmdMgr's plain connect and exit. So I am renaming them to openClientSocket, sendCmd and exit and updating all four call sites in the service. This is a pure rename, and behaviour, return codes and arguments stay the same.

Inside the manager I also want clearer names: channel and connected instead of sc and ret, serverIp instead of server_ip, and maxCount for the wraparound limit, with its comment updated to match. The literal 7890 passed to connect should refer to UdpService's heartbeat port constant, and I still need to confirm that constant exists with that value. I also need to check whether the manager already has unsuffixed methods with these names that would clash, and search for any other callers of the old names. A test should pin down that connecting still returns the same codes (for example 1 for a null, empty or "0.0.0.0" IP) and that teardown still closes the link.